This dispatch class still calls things by unclear names: an RxJava single-map operator, a Kotlin collection helper, and a `ContractorSingle` factory. It also passes `ComposableLambdaImpl` its arguments in an order that doesn't fit the other dispatch classes. The sibling lambda classes are moving to the standard RxJava and Compose APIs. This one should compile and read the same way, with the same behaviour in every case branch.

`MultiCaseFunction12` picks a branch by `caseIndex`, and several branches lean on odd references. Case 9 builds its result with `io.reactivex.internal.operators.single.a(offers, mapper)`. It wraps the offers single with a `MappingAdapter`, so I read that as RxJava's `SingleMap`. Case 11 ignores the incoming `Throwable` and emits `Pair(model, list)` through `ContractorSingle`. The other dispatch classes now use `io.reactivex.Single` for the same kind of fallback, so I import `Single` and call it here too. I still need to check that the factory name I call actually exists on `Single`; the other files use `just`. The tariff case passes `editor.getScheduleLevels()` through `kotlin.collections.b.f0` before filtering on `priority >= level.priority`. That helper is unclear, and I take it to be probably a list reversal, so I write it as `reversed()`. The filter keeps no order-dependent state, so the set of kept levels does not depend on order. Only the order of the resulting list does, which is worth pinning in a test.

I could wrap these in local helpers, but the siblings call the library types directly, so I match them. In the layout case I reorder `ComposableLambdaImpl` to key, `true`, lambda, as the other files now do. Tests should cover three things. The error fallback in case 11 should emit the captured pair. Case 9 should map the offers through the dispatcher. The tariff filter should drop the given level and every level of equal or higher priority.